The challenge map view model has a couple of misleading names. The field holding the periodic forced-location-update timer is called timerTask, even though it is a Timer and not a TimerTask. Inside the coroutine that collects hunt characters, the local values are prefixed "deferred", though nothing is deferred: each call suspends and returns a ready list. These names make the code harder to read and suggest the wrong concurrency model. Please rename them to say what they really hold, with no change in behaviour.

The view model keeps a private nullable Timer for periodic location updates. In the OnOrOff branch it creates a new Timer and schedules a TimerTask whose run calls WalkonManager.getWalkonEngine().walkonStepCounter.forceLocationUpdate() after timerDelay and then every 30000 ms. In the else branch it cancels the timer. The field is named timerTask, which sits awkwardly next to the anonymous TimerTask object it schedules, and it does not say what the timer is for. Elsewhere in the coroutine that builds hunt characters, the results of getRandomCharacters, getSpecialCharacters and getPresetCharacters are stored in values named deferred…. The comment above them already says each call suspends until its list is ready and that they run in order. The "deferred" prefix implies async/Deferred handles, and a reader could wrongly think the three run in parallel.

I'll rename the field to locationUpdateTimer, so it is clearly distinct from characterTimer and clearly tied to forceLocationUpdate. I'll drop the prefix on the locals, leaving randomCharacters, specialCharacters and presetCharacters. I could instead switch to real async/await so the name becomes accurate, but that changes concurrency and ordering, which this task does not ask for. The comment noting that the timer is cancelled only through the OnOrOff false branch should also use the new name.

The field is private and the locals are scoped to the coroutine, so no other file should need edits. I still want to search this class for any leftover reference to timerTask that the compiler would catch. Since nothing changes in behaviour, existing tests should pass unchanged. A useful check is that toggling on schedules updates and toggling off cancels them, and that the marker list keeps random, special and preset characters in that order.